The third-party binding screen still builds its dialogs the old way, through DialogFactory.createConfirmDialog with setTitleText. The sibling account screens now use the plain DialogFactory.createDialog builder with setTitle. This screen's unbind confirmation and its error‑208 message dialog should follow the same pattern, so they look and behave like the others.

In this fragment two places still open a confirm dialog the old way. One is unbindPlatform: when viewModel.hasNickname(entity) is true, it shows a title built from set_remove_bind_confirm plus the platform's app name, with a NoOpDialogListener cancel button. The other is the error handler: when errorCode is 208, it shows the server msg as the dialog title. The related binding fragments have already moved confirmRemoveBind and the GetCodeFragment toasts onto DialogFactory.createDialog(...).setTitle(...). If this file stays on createConfirmDialog and setTitleText, its dialogs differ from the rest of the flow, and the file probably depends on an API that is going away.

The swap is mechanical. I replace the factory call and the title setter, and the rest of each chain stays as it is. That means setCancelButton, the NoOpDialogListener, and show(getChildFragmentManager()). I still need to confirm that the builder returned by createDialog exposes setCancelButton and the confirm button the unbind chain uses later, and that setTitle accepts a String and not only a resource id. A check should show both the unbind dialog and the 208 dialog with the right title text, and unbinding should happen only from confirm.